The code that reads the tested output file collects its numbers in a raw ArrayList and then casts each element back to Integer by hand. That draws unchecked-conversion warnings and hides type mistakes. The list should be properly typed so that it compiles cleanly and reads clearly.

While the output file is read line by line, every parsed number goes into vysledkyLst, which is a raw ArrayList. The code then copies the list into the int array vysledky. To do that it casts each element to Integer and calls intValue(). The raw type makes the compiler warn, and nothing stops a non-Integer from getting into the list; the mistake would only show up at run time as a ClassCastException.

I plan to declare the list as ArrayList<Integer> and let auto-unboxing take the place of the explicit cast and intValue(). I keep the list instead of switching to some other structure because the file's length is not known up front, as the existing comment says. The rest stays as it is: the array is still sized from the list, so an empty file still gives a zero-length array, and the NumberFormatException handling does not change. I should check that the add calls in the loop put Integers in, either boxed ints or Integer.valueOf results, so the new type fits without further edits. A test should read a file with a few numbers and an empty file and confirm the contents and length of vysledky.